When the server answers with only a status and no list (for example just a "Done" response), building the screen titles from that reply should not fail. The titles collection should simply come back empty, so the screen shows nothing instead of breaking.

TitleCreator takes the app context and the raw response text and exposes getAll(). It probably expects the reply to carry an array of entries and reads it directly. A bare object such as {"Response":"Done"} then either throws a JSON error or leaves the list in a bad state, rather than yielding no titles. The fix belongs inside TitleCreator: if the expected data is missing or not an array, it should fall back to an empty list. Guarding every caller instead would repeat the same check and could still miss one.

Edge cases are a reply with the key missing, the key null, or the key holding a non-array value. All of these should give an empty list and never null, so callers can iterate safely. I pin this down next to the promotions-empty checks in ScreensTest by asserting that getAll() is empty for the "Done"-only reply. The callers that feed it server text probably need a look to confirm they handle an empty result.